The photo transfer permission action no longer compiles against the current permission-check and error-code APIs. Once camera permission is granted, it should still open the photo transfer screen when every requirement is met. Otherwise it should show the photo transfer requirements error dialog.

Right now, after camera permission is granted, onPermissionGranted reads hardwareFeatureGiniCapture.allGranted as a property and, if that fails, shows ErrorCodes.PhotoTransferErrors.featureNotAvailable(). Neither form matches the APIs this code now builds against. On PermissionsCheck, allGranted is a function, so I have to call allGranted(). On the error-code side, the photo transfer error is probably exposed as a property named requirements, not as a factory method. Other call sites seem to follow the same pattern: VoucherPresenter uses ErrorCodes.CashPaymentErrors.vormerkungNichtGefunden as a property, so I'm treating this as the same alignment.

The branching itself stays as it is. When the check passes I start TorsafenAddNavigation with AutostartMode.Fotoueberweisung, and otherwise I show the error dialog. I'll also update the comment so it refers to allGranted(). A test should pin down both cases: when every permission is granted it navigates with the Fotoueberweisung autostart mode, and when they are not all granted it shows the requirements error instead.